The crop screen's step runnable has fallen out of step with the code around it. The media-type enum and the player holder now live in other packages. The crop activity's shared int constant has a new name. The trim view's start and end fields and its redraw method have been renamed. This runnable still uses the old names, so the crop tool no longer builds. I want it updated to the current names with no change in behaviour: the same fade-in, dialog, button wiring, trim-range updates and 60-second cap as before.

This runnable switches on a step number and drives the crop screen. Step 0 fades in the crop view over 3000 ms, fixes its aspect ratio and sizes it to the video. Step 1 creates and shows the progress dialog. Step 2 wires the left and right buttons. Several later branches set trimEndMs, push the two trim bounds into the VideoTrimView and tell it to redraw. Two of them clamp trimEndMs to 60000L first. The default branch appends an ADD placeholder item and refreshes the total duration. Each time, the code writes the trim view's trimStart and trimEnd fields and calls refreshTrimRange. It also reads VideoCropActivity.MIN_FLAG_UNUSED into an unused local, and imports MediaType from media and VideoPlayerHolder from player.

Those names no longer match their declarations. In the neighbouring listeners the activity constant is now DEFAULT_VALUE, and VideoPlayerHolder is imported from playback. The trim view's bounds are now startPosition and endPosition, and its redraw entry point is updateTrimRange. MediaType now lives under app.media, alongside the MediaItem import this file already has. That makes this file a straight consumer of a rename: every reference has to follow, or the module fails to compile.

I could keep the old names alive as aliases on the trim view and the activity. That would leave two names for the same field, though, and the sibling listeners have already moved to the new ones. A direct update is simpler and keeps the naming consistent, so I rename each use site and leave the logic alone. The unused int locals that read the constant stay as they are. Only the constant name changes.

Ordering is the one thing I must keep. In each trim branch, both startPosition and endPosition have to be written before updateTrimRange runs, so the view redraws the new pair and not a half-updated one. I'll keep the comment that explains this, reworded to use the new method name. The casts from the long millisecond fields to int stay unchanged. The 60000L clamp also stays: it applies only when trimEndMs is strictly greater than 60000L, and only then does the view get updated before the early return. The ADD placeholder is still added through new MediaItem with MediaType.ADD. Its constructor arguments stay the same; only the import path of the enum moves.

Other files move in step. The click, slider, checked-change and layout-ready listeners for this activity already use the new constant name and the playback VideoPlayerHolder. VideoCropActivity and VideoTrimView must really declare DEFAULT_VALUE, startPosition, endPosition and updateTrimRange with the same types as before. That still needs a look, as does whether anything else in the project still references the old names. Here VideoPlayerHolder is imported but probably not used directly, yet the import must still resolve.

A test should confirm that the module builds. It should also confirm that, after a trim-setting step runs, the VideoTrimView's startPosition and endPosition equal trimStartMs and trimEndMs cast to int, and that updateTrimRange was called after both were set. For the clamping steps, a trimEndMs above 60000 should come out as exactly 60000 with the view updated to match. A value at or below 60000 should leave the view untouched by that branch.